Searching for content from the big search screen leaves no trace: the next time the search screen is opened for that content, the hot-words list does not include what was just searched. Each search should count, so a term such as "lake" comes back as a hot word on the next visit. The search screen then reflects real use instead of staying static.

The great search test already drives a search from the trends tab and opens a content row, checking that the started activity carries the right rssId and visit_feedId. Searching never feeds back into what the search screen offers next: the hotRv list on a fresh GreatSearchActivity doesn't pick up the term just used. Probably the replacement backend's hot-word endpoint returns a fixed or empty list, and the app never reports a completed search to it. So a finished search has to be recorded with the backend, keyed to the content id ("c_" plus the user id), and the hot-word request must return what was recorded. I'd rather the backend own this than keep a local client-side cache, because the hot words are per-content and should be the same wherever the screen is opened from.

I'll extend the test so that after the search, reopening through SearchModuleRouter.openSearchActivity with the same content id shows exactly one hot word, "lake". It waits until hotRv's adapter is set and has one item, then checks the text of the first laid-out child. Requiring exactly one item also covers the case where the same term would otherwise be counted twice.